When the help page (or any in-app web page) contains a conference link in the collaboration scheme, tapping it does not join the conference. The link is routed to the app's main screen as a view intent, and the main screen treats every view intent as a phone number to put in the dialer, so the user lands on the dialer with a meaningless string. A collaboration link opened this way should join the conference, with a call placed to the conference bridge, the same as joining from inside the app.

Right now MainActivity handles an incoming intent by taking the scheme-specific part of its data. For ACTION_VIEW it always opens the dialer with that part as the number to dial, whatever the scheme. The web view already forwards non-HTTP links to MainActivity as view intents; the existing tel: test shows a tel link coming out as ACTION_VIEW with data "tel:5551234". So a collab link follows the same route and then gets pasted into the dialer. The cause is that the ACTION_VIEW branch never looks at the scheme.

My fix is to check intent.scheme against the collaboration_scheme string resource. On a match I rebuild a real server URL: I take the scheme of the configured CollaborationServerUrl and put it in front of the scheme-specific part. Then I pass that URL to collaborationController.tryToJoinCollabConference with the origin "intent". Rebuilding from the configured URL keeps http versus https correct without hard-coding either one, and handing off to the controller reuses the existing join flow instead of dialing anything directly. All other schemes still open the dialer, and ACTION_CALL stays as it is.

The test needs an account in place before the controllers start, so I set the Accounts setting in the test class init, ahead of startControllers. In the test I point CollaborationServerUrl and HelpUrl at a stub ConferenceServer and register a conference whose bridge is "conf-7". Then I open Help and feed the web view client a collab URL to conference 7. I relaunch MainActivity with the intent it started and wait for a call to appear. The test should check two things: the single conversation's remote address is sip:conf-7@example.org, which proves the bridge and the account domain were combined, and the controller reports a conference call.